When an attribute map is added to a dimension mapping group, its default name comes from the current number of maps. After a map is removed, a new one can get a name that already exists. For example, with AttrMap1 and AttrMap2 present, removing AttrMap1 and adding a map gives a second AttrMap2. Duplicate names make maps hard to tell apart and may break lookups by name. New maps should always get a name not already used in the group.

Both methods that create an AttributeSourceExpression call addAttributeMap and then name the map "AttrMap" plus m_attributeMaps.size(). One takes the AW default language and the other takes an explicit lang. Since the size already counts the new map, the first name is AttrMap1. Because the count only reflects how many maps exist and not which names are taken, a removal lets the next name collide with a survivor. The existing comment even spells out the AttrMap2 repeat. I'll add a small private helper that starts at the current size and, while any map in m_attributeMaps already has the name "AttrMap" + n, raises n and checks again. Both creation paths then use it.

Starting from the size keeps today's names when nothing was removed, so AttrMap1, AttrMap2 and so on stay the same. I'm choosing this over a persistent counter field because a counter would need restoring on load and would change existing numbering. The new map is already in the list with no name yet, or possibly some default name, so comparing it to the candidate is harmless unless its default happens to match. Renamed or user-named maps are simply skipped over. The scan is quadratic, which is fine for small groups. I'll update the comment to say the number is raised until the name is free. A test should add two maps, remove the first, add another, and assert the names are distinct (AttrMap3). It should also check that a group with no removals still yields AttrMap1, AttrMap2.